The question fragments read their setup (question id, total questions, survey tsync id, question type, editable) straight from a bare Bundle field `k` rather than through the fragment's standard arguments accessor. Make them read their arguments the standard way, so the page setup comes from what the fragment was created with.

Right now QuestionFragment reads its setup from a field named `k`: getQuestionId() falls back to k.getLong("question_id") while relatedId is still 0, and onCreate fills relatedId, lastQuestionId, surveyTsyncId, pendingText and editable2 from k when it is non-null. What `k` is meant to be is unclear. It probably mirrors the fragment's arguments, but depending on it couples every subclass to an internal field. The sibling fragments (QuestionSelectFragment, GridQuestionFragment, RatingQuestionFragment, SignatureFragment) use `k` the same way. Some of them also set a field `H = true` in their lifecycle overrides where they should call super, so I'm fixing all of them together.

In this file I replace each `k` access with getArguments() and keep the same null guard. A null bundle still leaves every field at its default, so editable2 stays true. A test should build the fragment with an arguments Bundle and check that onCreate picks up each of the five values. It should also check that getQuestionId() returns the bundled id before relatedId is set, and 0 when there are no arguments.